The today-news arrival fragment on the home screen no longer fits the shared base fragment, which other fragments are being moved onto at the same time. It still relies on older flag, field and hook names that the base no longer provides, and it calls several framework methods through short, unclear single-letter names. The fragment should build against the base and the standard Android and RecyclerView APIs again. Lazy loading, page-statistics pairing and restoring the floating position counter must behave exactly as before, so that the home tab keeps working and stays readable.

This fragment extends BaseFragment and drives loading through its flags. lazyLoad runs only when the page is visible and the view is ready. onInvisible ends the statistics page, both StatAgent and Baidu StatService, only when a page start was recorded. The inflate hook assigns the content view. The code reads visibleToUser, viewInitialized, pageStarted and contentView, and overrides initContentView. The sibling fragments being migrated now use isVisibleToUser, isPrepared, isPageStarted, rootView and inflateViews, so this class has to follow the same names or it stops compiling against the base. I still need to check the base class itself to confirm it declares exactly these members.

The other problem is the single-letter calls. Their purpose is unclear from the names, but the context fixes what each one must be. g(args) is called on a new fragment with the Bundle that holds "tag", so it becomes setArguments. i() is passed as the Context of a GridLayoutManager, so it becomes getActivity(). recyclerNewsArrival.a(...) takes a SpaceItemDecoration, so it becomes addItemDecoration. gridLayoutManager.m() feeds presenter.updatePosition on a return visit. The floating counter needs to match where the user left the list, so I use findLastVisibleItemPosition. The same mapping appears in NineNineListFragment and IndexTodayCategoryFragment, which keeps the three lists consistent. I could add wrappers in the base to keep the old names alive, but that would hide the real API. It is better to call the standard methods directly.

The ordering rules stay as they are. isPrepared is set to true in the view-setup method before lazyLoad is called, because lazyLoad returns without doing anything until the view exists. updatePosition(1) still runs before the first-visit or return-visit branch. The SpaceItemDecoration arguments 10001 and 8 and the two-column span stay the same. getActivity() is called during view setup, while the fragment is attached, so a null Context should not come up there. The newInstance factory still stores "tag" even though nothing reads it back. I am leaving that alone.

Other files that extend these bases also need the renamed members, and they are being changed alongside this one. A test should check four things. lazyLoad loads nothing unless both isVisibleToUser and isPrepared are true. onInvisible calls neither onPageEnd unless isPageStarted is set. newInstance attaches the Bundle through setArguments. On a return visit, the position passed to the presenter is the grid's last visible item position.